Recording an acknowledgement can crash the app. If the incoming payload is missing a field, or the server cannot be reached, `recordAck` goes on and then throws. The posted address also points at a local development path instead of the plugin on the app host. Acknowledgements should go to the real endpoint, and failures should be logged rather than thrown.

Right now `recordAck` reads `sender_name`, `date` and `message` from the JSON inside a try. On failure it prints the stack trace and then carries on, building a connection with whatever values it got. After that it calls `response.toString()` on the result of `getResponse()`. When the request fails, that response is probably null, so the log line itself throws. `main` has the same `toString()` problem. The URL points at a localhost development path and should point at the MCBA-Wordpress plugin under the app host's plugins directory.

The fix is to return right after the parse failure, so no half-filled acknowledgement is posted. Both log calls should use `String.valueOf(...)`, which writes "null" and does not throw. I prefer that to a null check with a separate branch: the log still records that nothing came back, and the code stays short. The messaging service has its own copy of this acknowledgement logic and needs the same early return and `String.valueOf`. A test should call `recordAck` on a connection that cannot reach the server, with a complete payload, and assert that nothing is thrown.